Editing an existing live room currently puts everything on one screen, with 保存 visible right away. Editing should follow the same step-by-step flow as creating a room. Basic info comes first. The way in stays fixed while editing. Save appears only on the final details step, next to 预览.

The edit test currently opens CreatLiveBroadcastActivity from the live manager dialog. It then expects "编辑直播间", "保存" and the scheduled time "2099-01-01 10:00" all visible on the first screen. That means the edit path shows the whole form in one go, with the save action always reachable. The wanted behaviour is for editing to reuse the stepped flow. The first step shows the title and time with a 下一步 action. The second step covers the way in, which cannot be changed when editing. The third step holds the details, the 预览 action and 保存. The tv_create button should stay hidden on the first step.

I would reuse the existing step navigation rather than keep a separate single-page edit layout, so create and edit cannot drift apart. The fixed way-in step still has to accept 下一步. The test should check several things. On entry, tv_create is not shown and the title counter reads "12/40" after renaming. Two presses of 下一步 reach 预览 and 保存. Preview should still open LivePreviewActivity with the edited data.